Creating a setpoint by touching the schedule grid no longer works against the reworked schedule editor. The editor host now exposes the setpoint size and the chosen temperature scale under different accessors. The Fahrenheit dial limits now belong to the temperature unit itself rather than to the setpoint controller. The slide animation for a new setpoint also needs to redraw the schedule view. Touch-to-create should work again with the same behaviour as before: same placement, same 15-second snapping, and the same clamping of heat/cool ranges in both Celsius and Fahrenheit.

Today the create listener returns early when editing is locked. Otherwise it reads the setpoint size from the host twice, once for the half-size and once for the margin that shifts the touch up so the finger stands for the setpoint centre. It converts the adjusted touch Y to a temperature with the host's unit and the grid top and bottom, and snaps the time to an increment of 15. For ranges it builds a second temperature 5.5 above the first and clamps the pair as a band. In Celsius the band is held between 9 and 32. In Fahrenheit it uses constants on SetpointController. It then creates the view with the host's unit, gives it a fixed width equal to the setpoint size, and animates it with InvalidatingTranslateAnimation2, passing `this`.

The reason for the change is that the surrounding API has moved. The host now gives the unit through getUnitSetting. It gives the value used as the setpoint size through getScrollOffset, which is also what the drag callback now uses for the hover diameter under its "1.6 times the setpoint size" comment. That name is unclear for a size, so I still need to check that it really returns the setpoint's pixel size. If it does not, both the touch margin and the new view's width would be wrong. The Fahrenheit limits now live on the TemperatureUnit enum as FAHRENHEIT.getMinTemp and getMaxTemp. They are 50 and 90 °F stored in Celsius, which matches how SetpointView now computes its own bounds. So I will read them from there rather than keep a second copy on the controller.

For the Celsius branch I keep the literal 9.0 and 32.0. They equal the CELSIUS values on the enum, so switching to the enum would be tidier, but it is not needed to restore behaviour. Keeping the literals leaves the documented example (a touch at 10 becomes 9 and 14.5, a touch at 30 becomes 26.5 and 32) visibly tied to the code. The clamp structure stays the same: the lower check moves the start and recomputes the top at +5.5, and the upper check moves the top and recomputes the start at −5.5. The band width is unchanged in either direction. The 5.5 offset is still applied in Celsius for both units.

For the animation I switch to SetpointTranslateAnimation and pass schedule.scheduleView instead of `this`. The animation should invalidate the view that draws the schedule, not the object that happens to enclose the callback. The distance calculation from durationToPixels and the grid width does not change, and neither does the travel view.

Other call sites need the same treatment. SetpointDragCallback already moves from isReadOnly to isEditingLocked and from handleSetpointTap to deleteSetpoint, and SetpointView drops TemperatureLimits. I should search for any remaining uses of getSetpointSize, getTemperatureUnit and the SetpointController Fahrenheit constants so that nothing still refers to the old names.

A test should pin down the clamping in both units. In Celsius, a touch at 10 should give 10 and 15.5, and a touch at 30 should give 26.5 and 32. In Fahrenheit, a touch below the minimum should give the FAHRENHEIT minimum and that value plus 5.5, and a touch near the top should give the maximum and the maximum minus 5.5. The test should also check that the new view's fixed width equals the host's size value, that the unit passed to the new view is the host's unit, and that a touch while editing is locked is consumed without creating anything.